Rotating the PDAM payment screen or a generic bill product screen stacks a second payment form on top of the first inside the container. After a configuration change each of these screens should show exactly one form, so the user is not faced with duplicated inputs.

PDAMActivity inflates frame_layout_only and then always creates a new PdamPaymentFragment with the intent extras and commits it into R.id.container. On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add leaves two forms. My fix is to return the view early when findFragmentById(R.id.container) already finds a fragment. Checking the fragment manager reads more directly than checking savedInstanceState, and the restored fragment keeps its own arguments. BillProductActivity probably has the same unconditional add and needs the same guard; I still need to confirm that.

In BillsTest I extend the existing PDAM and custom-product tests. Each builds the activity with its intent, calls setup() and then recreate(), and asserts that the container's child count is 1. That pins "one form, not two" for both screens.